On a tablet, the side pane beside a read page only ever shows the question pane. Pinning the notebook, the AI tutor or a class thread from the page's bar does nothing there. Users expect these tools to open beside the page, as the question does. Closing the notebook, for example with Back, should close it again and settle the pending request. That keeps the tablet consistent with what the phone offers.

Today inlineQuestions collects pageRenderer and opens a panel only for QuestionTool. It sets sidePanel to CloseEvent for that tool. For anything else it clears sidePanel only if it was CloseEvent. So a pinned NotebookTool, AceTool or ThreadsTool never reaches the side pane, and a non-question tool doesn't clear a non-question panel either. NotebookContent just lists pageNotes as plain text rows and never receives the pinned requester.

I'll replace the if-chain with an exhaustive when over the tool. QuestionTool keeps CloseEvent. NotebookTool maps to NotebookEvent carrying pageNotes.value. AceTool and ThreadsTool map to ShowAceEvent and ShowThreadEvent. null clears the pane. Those last two wrap the requester's input in a PendingRequest. A launched child then awaits it and calls tool.requester.respond(Unit), so closing the pane answers the request and the renderer can move on. A when with a null branch also means every pinned tool state is handled explicitly. NotebookContent should then render the shared Notebook from the pinned NotebookTool's requester rather than its own list, matching the phone. One edge I should check is what happens when the tool changes before a pending request completes. The launched awaiter stays alive in this coroutineScope, so that probably needs a look. A tablet test should pin the flow: tap the bar's notebook button, see "The powerhouse" in the side pane, press Back, and see it gone.